When an interstitial ad comes from the TopOn network and fails to load, the caller's load-result listener passed to the load call is never told. Only the class's public onLoadResultListener property hears about it. The TopOn path should report load failures to the listener given at load time, just as the other network paths do, so callers can fall back or move on.

Right now the load dispatcher passes loadResultListener into the GDT path through fetchSplashAD. The TopOn branch calls loadTopOnAD(zoneID) with no listener, and a comment there says so. Inside the ATInterstitial listener, onInterstitialAdLoadFail calls onLoadResultListener?.onLoadFail(), which is the public property and not the listener the caller supplied. A caller that only passes a listener into the load call therefore gets no failure callback for TopOn, and the ad flow can stall waiting for a result.

The fix I want is to thread the listener through: loadTopOnAD takes a nullable OnLoadResultListener, and the failure callback uses that parameter. I could instead assign the parameter to the property before loading. That would quietly overwrite whatever a caller set on the property, so I'd rather keep the callback tied to this load call. The now-wrong comment goes away. A null listener stays harmless because of the safe call. Callers that relied on the property for TopOn failures would stop hearing them, so their usage still needs a look. I should also check whether the TopOn load-success callback reports anything and to which listener. A test should drive a TopOn load failure and assert that the listener passed to the load call receives onLoadFail.